When logging is started through Gamebase's Logger, the console settings for the app key are ignored. An app whose console turns logs off still sends them, and an app whose console sets the level to ERROR still sends WARN entries. Logging started directly through CynoVioLogger with a context already respects the console. Gamebase users should get the same behaviour: after initializing the logger with an app key, only what that key's console allows should reach the collector and the listener. The one-argument initialize that skips the console should go, so no path can bypass it.

LoggerHelper.initialize receives a Context but calls CynoVioLogger.initialize(appKey), the overload that only stores the app key. Only the context overload schedules, on the sender thread, the update of the console's settings (or the stored copy, or the defaults) ahead of the logs that follow. So through Gamebase the logger keeps whatever settings it had before, which are probably the defaults, and console-level filtering never applies.

The fix is to pass the context through in LoggerHelper. I also want to delete the app-key-only overload so nothing else can silently skip the console. The context overload then sets appKey itself, and its Javadoc should say so, since there is no longer a separate initialize for it to call. Keeping the overload and just switching the one caller would leave the same trap in place. Any other callers of the single-argument form still need to be found and moved to the context version.

ConsoleSettingsTest has a test, loggerSendsOnlyWhatTheConsoleEnables, that checks filtering by calling CynoVioLogger directly. That no longer proves the Gamebase path, so I am moving the scenario into GamebaseAnalyticsLoggerTest. To reuse the full console answer there, ConsoleSettingsTest.settings() becomes public. Once the logger-mutating test leaves ConsoleSettingsTest, its reflective @After reset and the related imports can go. Resetting state between classes probably still needs a look on the Gamebase side.

The new test starts a LoggerConsoleServer and points ConsoleSettingsApi.URL_PROPERTY at it. It registers "quiet-app-key" with logConfig disabled and "error-app-key" with logLevel ERROR. It initializes through Gamebase.Logger with the quiet key and logs at FATAL, then switches to the error key and logs at WARN and at ERROR. It waits until the listener has a second entry. The second sent entry must be the ERROR message, and the collector must hold exactly two logs: the earlier boss-defeated one and this one. This pins down that both the disabled flag and the level come from the console when initialized through Gamebase, and that the settings update runs before the logs that follow it.